This unit-list fragment still uses the old toast helper and the old user status field name. The rest of the home screens are moving to a shared toast helper and renamed user fields, so this fragment falls out of step and will likely stop compiling once the old names go. It should use the same helper and field name as its sibling fragments, with the same toasts, lock display and click behaviour as today.

Right now the fragment imports ToastMaker from the view package. When the unit list comes back empty, or when msg.what is -72, it shows "数据整理中". In the adapter, one condition decides whether a row's lockLLayout is visible. The same condition, repeated in the row's click listener, decides whether to open PayDemoActivity. That condition combines SharedUtils.getBookStatus, the row position and myuser.m_checkstatus. The sibling fragments, HomeDsbKewenCateFragment, HomeKewenUnit3Fragment and HomeMyFragment, now use ToastUtil from app.ui, and HomeDsbKewenCateFragment and HomeMyFragment read myuser.trial where they used to read m_checkstatus. So this file is the odd one out.

I am doing a straight rename, not keeping a shim or alias for the old helper or field. Two names for the same thing would let the fragments drift apart again. The toast strings and the -72 branch stay exactly as they are. The display condition and the click condition must change together: the existing comment says they have to match, and if only one is edited, a row could look one way and act another. That comment still names m_checkstatus, so its wording probably needs a look as well.

Other callers of ToastMaker and m_checkstatus in files I am not touching here still need checking before the old names can be dropped. A test should pin two things. The same two toasts appear for the same two cases. For each row position, the lock display and the click routing agree with each other and with their behaviour before the rename.